The "(+)" bubble label is drawn twice: once at half alpha and then again at full alpha, so it never looks faded the way it should. Separately, measuring the bubble crashes when no callback is set. The "(+)" label should appear only once, at half alpha, and measuring should work without a callback.

In the draw path, when the label equals "(+)", the code saves the paint alpha, halves it, sets the text size and the skin's text color, draws "(+)" into mContentRect, and restores the alpha. Execution then falls through to the general text branch, which still sees a non-null label and draws it again at the restored full alpha. The existing comment even says so. The simplest fix is to set label to null right after the dimmed draw, so the later branch skips it. I prefer this over adding an else or reworking the branch structure because it leaves the rest of the drawing logic alone and keeps the other checks that test label consistent. I will update the comment to describe the new behavior.

In the measuring code, mTextSize is read from mCallback.getLabelFontSizeForBubbleKey(mKey) with no null check. When mCallback is null I guard the call and leave mTextSize at whatever value it already holds. Probably that is a sensible default, but I still need to confirm it is initialized. A test should show that "(+)" is drawn exactly once, at half alpha, that other labels still draw normally, and that measuring works with a null callback.